AutoButton misbehaves in two cases. With no background set, its touch handling still tries to use the background drawable. When a touch is cancelled, for example by a parent scrolling, the pressed tint stays on. The button should handle both cases and return to its normal look.

In onTouchEvent, the first time through (while mutated is false) the code grabs the background drawable and mutates it. The exact calls on API 16 and above versus below still need a look. It does this without checking whether getBackground() returns null, so a button with no background probably fails right there. Later the handler applies a 0x88FFFFFF SRC_ATOP color filter. It clears the filter only when the action is ACTION_UP.

A cancelled gesture arrives as ACTION_CANCEL and never sends ACTION_UP, so the highlight sticks. I will add getBackground() != null to the mutation guard, which means a null background is never mutated. I also need to check that the later filter code guards against a null drawable too. I will treat ACTION_CANCEL the same as ACTION_UP when clearing the filter. Comparing getAction() is enough here, because ACTION_UP and ACTION_CANCEL never carry pointer index bits. Tests should cover a touch on a button with a null background, and should check that a DOWN followed by CANCEL leaves no color filter.